The group-purchase screens reach the backend through an API object called OrderApi2. The name tells a reader nothing. The trailing "2" hints at a second version of some order API, but the calls it carries are about group buying: the group list, fuzzy product search, search history, flute types, product checks, goods detail, cart count and user auth detail. The entry point should have a name that says it belongs to group purchasing, and every presenter should refer to it by that name. Request behaviour must stay exactly the same.

Today GroupPurchasePresenterImpl imports app.order.api.OrderApi2 and sends every request through it. That covers loadGroupList for the paged list, groupFuzzyProd for name suggestions, groupSearchHistoryList and groupSearchHistoryDel with the argument "1", getShopCartCount, getFluteType, checkProduct with DeviceInfo.buildCode, loadGoodDetail with a named salesType, and getUserAuthDetail, which both checkCertification and checkChildPression use. The sibling presenters also go through OrderApi2 for the same kinds of calls. These are GroupProductDetailPresenterImpl, IndexPresenterImpl and IndexGroupPurchasePresenterImpl. Between them they also use checkStreet, getArea, insertShareRecord, checkProductData, getGroupGoodDetail and requestCampaignList.

The problem is naming, not behaviour. A numbered suffix gives no clue to the object's purpose. Anyone reading a presenter has to open the object to learn it serves the group-purchase module. The name also suggests an older OrderApi that this one replaces, which pushes people to look in the wrong place. Renaming the object to GroupPurchaseApi makes every call site describe itself.

There are other ways to do this. I could add a typealias or a thin forwarding object under the new name and leave OrderApi2 in place. That would let callers move over gradually, but it leaves two names for one thing and invites new code to keep using the old one. The set of callers is finite and lives in this project, so I prefer a clean rename: rename the declaration in app.order.api and update every import and call site in the same step, so OrderApi2 no longer exists.

I have to keep the call shapes identical. Method names, parameter order and arguments stay as they are. That includes the named arguments, such as salesType = bean.salesType in fetchGoodDetail and flowable = in the auth-detail calls, as well as the literal "1" for the history calls and the false flag passed to checkProduct. The surrounding handling also stays untouched. That is the 800007 check that sets suZhou, the OrderMapper.createOrder mapping and the view callbacks. Only the receiver name and the import line differ. Since only the object is renamed and its methods are not, those named arguments keep resolving.

Other code has to change along with this presenter. The object's own declaration needs renaming, and every file that imports OrderApi2 needs its import and calls updated. That includes the product-detail, index and index-group-purchase presenters, and probably more modules that I still need to find with a project-wide search for the old identifier. I also want to check whether anything refers to the object outside plain imports, for example in reflection, keep rules or documentation comments. A leftover reference in a keep rule would not fail compilation, but it could matter in release builds, so it still needs a look.

For verification, the main check is that the project compiles with no remaining reference to OrderApi2. A missed caller shows up as an unresolved symbol, which is the point of not keeping an alias. Beyond that, a test should confirm the rename changed nothing on the wire. Calling representative methods such as loadGroupList, checkProduct and getUserAuthDetail through the renamed object should produce the same endpoints and parameters as before. The presenters should also still route the responses to the same view callbacks.